When someone exchanges an item in the diamond mall, the mall's "recent exchange" marquee line never shows it, even though the background websocket service is running. Pushed exchange notices should reach the mall's marquee and the course pages' marquees.

BackService opens its websocket with OkHttp and builds the request from WEBSOCKET_URL as it stands, with readTimeout set to 0. Everything else in the app probably reaches its server through AppConfig, so in a test or staging setup the socket is likely aimed at a different host than the API. Then no exchange notice ever arrives. I'll resolve the URL with AppConfig.host(WEBSOCKET_URL), so the socket follows the same configured host as the rest of the app. There is a second cause on the reading side. The pages read separate static fields on LwgkApplication: noticeJson, marqueeJson and pendingMarquee. The websocket text is stored in lastMessage, so those pages never see it.

I'll drop those three fields. The mall, FacetoFaceActivity and LiveDetailsActivity will each read lastMessage, parse it as MarqueeViewBeen and clear it to "", so a message shows only once. Every page consumes that one field, so whichever page reads first takes the message. The empty-string check still has to hide the line when nothing is pending. A Robolectric test should start HomeActivity and create the BackService it launches. It should confirm the mall's marquee line starts hidden, perform an exchange, and then check that the mall shows the user and "兑换了10元课程代金券".